The relax-notice screen and the other ad-using screens still load their native ads through the old ad channel checker, while the ad settings are now read through a newer configuration class with different method names. The notice screen should build its AdMob and YeahMobi options and its channel priority from that configuration, the same way the remind, settings and splash screens will. This keeps the placement keys, "nt_neck_live" for the flags and "nt_neck" for the unit id, working from one source. Pause and resume of the notice animation also need to be looked at.

Right now loadNativeAd in RelaxNoticeActivity gets AdChannelChecker.getInstance(this). It returns early when there is no network or when isPlacementEnabled("nt_neck_live") is false. Otherwise it fills AdMobNativeOptions from isAdMobEnabled, getAdMobUnitId("nt_neck"), isAppInstallEnabled and isContentEnabled. It fills YeahMobiNativeOptions from isYeahMobiEnabled and getYeahMobiUnitId, and gets the priority from getAdPriority. RelaxRemindActivity, SettingActivity and SplashActivity use the same checker, so I am moving all of them to AdUnitConfig in one go rather than leaving two config paths side by side.

Most of the mapping is direct. getInstance and isPlacementEnabled keep their names. The AdMob flag becomes isEnabled, the unit id becomes getAdUnitId, and the priority becomes getChannelOrder, which SplashActivity already names as the shared priority. The less obvious mappings are these: app-install comes from isConfigured, content comes from isAdsEnabled, YeahMobi's enabled flag comes from isPlacementEnabled on the same "_live" key, and its unit id comes from getProductId. I still need to read AdUnitConfig to be sure those getters return what the old ones did. This matters most for YeahMobi. Once its flag is the placement flag, it will be on whenever the placement is on, so it no longer has a separate per-channel switch. The key split stays as it is, "_live" for flags and the base key for the unit id, and the existing comment warning to rename both keys together still applies. SettingActivity's "enable_remind_neck" read moves to isSuppressed with a default of true. I have to check its sense so the reminder row is still hidden only when the flag is off.

The onResume and onPause branches that handle animatorListener when the progress animator is not in use are also changing. Today onResume resumes the animation when isPaused is true, and onPause calls pause. After the change, onResume stops the animation when isRunning is true, and onPause calls start. Read literally, that is the reverse of what the surrounding sound handling does. Before I settle on it, I need to check what start, stop and isRunning mean on that listener type.

Tests should cover these points. With no network, or with "nt_neck_live" disabled, no ad request is built. With the placement on, the AdMob builder gets the unit id looked up under "nt_neck". The priority passed in comes from getChannelOrder. The settings row is hidden exactly when the reminder flag says so. A pause followed by a resume should leave the notice animation in the same state it was in before the pause.